The alcohol tester list can crash when a page comes back with no list at all. This happens while the user is loading more, not refreshing. A null or empty page should always count as "no more data" and never crash. The empty-state layout should still appear only when the list is not loading more.

In `onSucceed`, the guard reads as `(!Loading && list == null) || list.isEmpty()` because `&&` binds tighter than `||`. When `refreshLayout` is in `RefreshState.Loading` and `getList()` returns null, the left side is false. Evaluation then falls through to `getList().isEmpty()` on a null list and throws. An empty page only works by accident, through the right-hand operand. The outer state check adds nothing anyway. The nested `if` already tests `!RefreshState.Loading.equals(refreshLayout.getState())` before calling `statusLayoutManager.showEmptyLayout()`, so the state decision already lives there.

I could add parentheses around the null/empty pair. But that would make the outer branch skip null pages while loading more, and those pages would then probably reach the non-empty path. The simpler and correct approach is to make the outer condition purely "list is null or empty" and leave the nested state check as it is. `pageNo` is still incremented first. A test should cover a null list and an empty list, each in both the Loading and non-Loading states. It should assert there is no exception and that the empty layout shows only when not Loading.